RemoteSelfieTheme.getColors only works when handed one specific composer implementation; any other Composer makes it throw a ClassCastException. It should read the remote-selfie colors through the standard Compose Composer, the same way the main Rentenia theme getters are meant to.

Right now getColors imports Composer and ComposerImpl from a package called runtime. It casts the composer to ComposerImpl, calls consume with RemoteSelfieColorsLocal.localColors, and casts the result to RemoteSelfieColors. The key it reads is an AnnotatedStringBuilder wrapping a callback object with an unclear name, so nothing ties the lookup to the colors type. Both casts can fail at runtime. I'm moving RenteniaTheme's getters to androidx.compose.runtime.Composer and its consume call, and the remote-selfie theme should match.

RemoteSelfieColorsLocal.localColors becomes a ProvidableCompositionLocal<RemoteSelfieColors> built with staticCompositionLocalOf, defaulting to RemoteSelfieTheme.colors. That field probably already exists on the class but still needs a check. Because the local is typed, consume returns RemoteSelfieColors directly, so neither the ComposerImpl cast nor the result cast is needed, and the old runtime imports go away. Callers that pass the old runtime composer into getColors need updating. A test should pin two things: with no provider, getColors returns the default colors, and inside a provider it returns the provided instance.